When the officer's domestic HAC list reloads and comes back empty, the old rows stay on screen under the "no list" image, so stale entries look current. A non-empty reload also stacks another scroll listener each time, so paging can fire repeatedly. An empty result should show only the empty state, and each load should leave exactly one scroll listener.

Right now, when the `DomesticData[]` result arrives and `hacItems` is non-empty, the code builds a new `LinearLayoutManager`, attaches an adapter, and calls `addOnScrollListener` with a fresh `DomesticScrollListener`. It never removes the previous listener, so every reload adds one more. Each of those listeners probably holds its own older layout manager and could trigger the presenter more than once. When the list is empty, the code only makes `Imgno_list` visible. The comment says outright that the earlier adapter stays attached, which is the reason old rows still show. The fix is to call `setAdapter(null)` on `recyclerView` in the empty branch, null-checked just as `rv` is, and to call `clearOnScrollListeners()` before adding the new listener. I could instead keep one listener as a field and swap it out, but nothing else in this code seems to register scroll listeners on this view, so clearing them all is simpler. That is probably true, and I still need to check. I also update the comment so it describes the new behaviour.

A test should cover three things. After a non-empty load followed by an empty load, the RecyclerView has no adapter and the image is visible. After several non-empty loads, only one scroll listener fires a page request. I am leaving open whether the image gets hidden again on a later non-empty load, since that code sits outside this branch and still needs a look.